The event class in com.xiaomi.a.a is named just `b`. That tells readers nothing about what it holds, and it is easily confused with its neighbours `a` and `c`. It should carry a descriptive name so that the upload code and its tests read clearly. Behaviour must not change.

The event record that the upload pipeline passes around is the class `b` in com.xiaomi.a.a. It carries fields such as sdkType and appKey. EventDispatchRunnable stores one as `record` and hands it to the manager. XiaomiUploadTest builds one in its `event()` helper. The one-letter name hides what the type is. It also sits next to `a` and `c`, while StatsBase in the same package already has a meaningful name. I could add a descriptive subclass or alias and leave `b` in place, but that would keep two names for one concept. Renaming the class itself to StatsEvent is cleaner. It matches the StatsBase naming and keeps a single type.

The rename touches every reference. The test's import and its `event()` return type and constructor need updating, as do EventDispatchRunnable's field and constructor. Other users of `b`, probably in the manager and cache code, still need checking so that the build compiles. If anything serializes the class or looks it up by name, that path needs a look, because the type's name changes with the rename. The test should show that an event built with sdkType 1000 and appKey "key" still goes through the manager's executor and upload path exactly as before.